When a page calls getCurrentPosition a second time before the first call has been answered, the first caller never hears back. It gets no position and no timeout error, so its success and error callbacks simply hang. Every pending getCurrentPosition call should be answered. Overlapping requests should all get the same position once one arrives, or all get the timeout error if none arrives in time.

Right now a GET_CURRENT_POSITION request is stored in the single field singleRequest, and a new one simply overwrites it. The location callback delivers success only to singleRequest.callback before it stops updates. The timeoutRunnable likewise errors only that one callback. An overwritten request is therefore lost. On top of that, each new request posts another timeoutRunnable without removing the old one. An earlier, shorter timeout can then fire against the newer request, and a stale runnable can stay queued.

I could turn singleRequest into a list. The simpler route is to give PositionRequest a link to the request it replaced, which forms a chain. Success and timeout both walk singleRequest through that link and answer every callback, then call stopLocationUpdates once. It is a small change and keeps the single-field checks working. When a new request arrives, I remove any pending timeoutRunnable before posting the new timeout. Only the newest request's timeout then governs the whole chain. One consequence is that an earlier request with a shorter timeout now waits for the newest request's timeout; I accept that for now. A newest request with timeout 0 posts no timeout at all, so none of the chained requests will time out.

The accuracy check still uses only the newest request's accuracy. I still need to check that stopLocationUpdates clears singleRequest, so the chain does not deliver twice.

A test should issue two overlapping getCurrentPosition calls and check that both callbacks get success. It should also check that both get TIMEOUT, and that the first call's stale timeout no longer fires early.